The address-save code is hard to read. Its local variables have names that say nothing about what they hold: a generic string for the request address, and names built from a "local" prefix plus the type for the intent, the page result and the caught exception. Reviewers have to trace each one back to its declaration to follow the create and edit flows. The same naming appears in the neighbouring address and shop-detail code. Each variable should have a short name that says what it is. Behaviour must not change at all: the same request, the same result codes and extras, and the same dialog and error handling.

The save runnable has two paths. The create path builds a long request address in a variable called `str`. It appends the province, city and district, URL-encodes the postcode, address, receiver name, mobile, area code, phone and extension, adds the default flag and the common params, and sends the result through `HttpClient.request` into an `AddressSaveResult`. On success it writes the returned id onto the address, puts the address into an intent under "ReceiverInfo", sets result code 10003, finishes the activity and dismisses the loading dialog. The edit path calls `ApiClient.updateReceiverAddress`, keeps the outcome in `localPageResult`, and on success returns the address under result code 10001. On failure it posts an `AddressSaveResultRunnable` to the UI handler. Any exception is caught as `localException`, which dismisses the dialog, prints the stack trace and shows the network_error alert.

Nothing here is broken. The problem is that the names carry the type instead of the meaning. `str` hides the fact that it is the request URL, and `localIntent`, `localPageResult` and `localException` add a prefix that tells a reader nothing. I plan to rename them to `url`, `intent`, `pageResult` and `e`, which say what each value is rather than repeating its type.

The code invites bigger cleanups. The repeated `WeShopReceiverAddressAddView.getActivity(this.listener.view)` and `getReceiverAddress(...)` calls could be pulled into locals. The URL concatenation could move into a helper next to `ApiClient.updateReceiverAddress`. The success blocks that set the result, finish and dismiss are nearly identical and could share code. I am deliberately not doing any of that. A rename-only change can be checked by reading it, and the exact query string and the order of side effects stay untouched. Restructuring would mix real risk into a readability pass, so it should be a separate change if anyone wants it.

Scoping is the main thing I need to check. `intent` will be declared twice, but each declaration sits in its own success block, one on the create path and one on the edit path, so they do not collide. `result` is already the name of the `AddressSaveResult` on the create path, so the edit path's page result should be `pageResult` to avoid confusion. The catch parameter `e` must not clash with another local of that name in the method, and I should also look at whether the class has a field called `url` that the new local would shadow. That would still compile, but it could mislead a reader.

For consistency I will apply the same treatment to the sibling code that follows this pattern. In the detail-view delete runnable, `localPageResult` becomes `result`, and `localIntent` and `localException` are renamed as well. In the city-load runnable, the response, intent, bundle and action item get plain names. In the shop-detail task, the parameters and locals get meaningful names, including the constructor parameters, which currently have names like `paramInt1` and `paramInt2` and should reflect the fields they fill, such as `launchType` and `shopLocId`. Other files with the same style probably deserve the same pass.

Because the goal is identical behaviour, a test should pin that down rather than anything new. On create success it should check that the request URL is built with the same parameters and encoding, that "ReceiverInfo" carries the address with the server id, and that the result code is 10003. On edit success it should check result code 10001. On failure it should check that the result runnable is posted, and on an exception that the dialog is dismissed before the network_error alert appears.